The redirect-following code in PageView compares status codes against bare numbers (301, 302, 303, 307), so it is hard to read or review without knowing HTTP by heart. It should say which status each check means, without changing how redirects behave.

Right now, after each response, the loop stores the session and reads Location. It returns the connection when hops reaches 5, when there is no Location, or when the code is not 301, 302, 303 or 307. For 302 and 303 it sets body to null, so the follow-up request drops the body. The logic is fine. The problem is the unexplained literals. Around the project I am renaming vague names like form, a, a1 and f1 for the same reason. HttpConnection already defines named status constants, so I use HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_TEMP_REDIRECT instead of adding local constants. I should confirm that each one has the value of the literal it replaces.

Behaviour must not change. A test should check four things. All four codes with a Location header are followed. A body is dropped only for 302 and 303 and kept for 301 and 307. A response with no Location, or a non-redirect code, is returned as is. Following stops once hops reaches 5.